Avatar and picture thumbnails in our list adapters each build their sized URL through a different BitmapUtil helper: getResizedUrl, getScaledImageUrl, getSizedImageUrl or getResizedImageUrl. Requesting the same kind of thumbnail several ways is confusing and hard to maintain. Every list should request sized images one consistent way.

In ContactSelectAdapter, the avatar path sets ivAvatar to the default avatar when avatorUrl is empty. Otherwise it passes BitmapUtil.getResizedUrl(avatorUrl, 100, 100) to displayCircleImage. Other adapters do the same job with other helper names. ForwardAdapter uses getScaledImageUrl. GroupTalkAdapter, GroupMembersAdapter, GroupListAdapter and CommentListAdapter use getSizedImageUrl. StudentListAdapter uses getResizedImageUrl, and AccountBalanceAdapter uses getResizedUrl. The plan is to route them all through a single getThumbnailUrl(url, width, height) and keep each call site's existing dimensions: 100x100 here.

I am not trying to unify the sizes. That would change how images are requested, not just how the code reads. The empty-URL branch, the loading flag and the default-avatar fallback stay as they are. Whether getThumbnailUrl produces the same URL for every old helper still needs a look, and the unused helpers probably go afterwards. A test should check that getThumbnailUrl returns the URL each old helper used to return for the same inputs, including the empty or null cases.